The upload-document language list has to keep showing each language's label and the tick on the selected language now that the DocumentLanguage model no longer exposes its values as directly readable fields. Without this the picker breaks, and users cannot choose a document language.

In onBindViewHolder the adapter reads LANG_DISPLAY_TEXT and LANG_ALPHA_CODE straight off the DocumentLanguage item. It sets the label from the first. It shows the tick when the second equals selectedLang, ignoring case, and hides it otherwise. DocumentLanguage probably now keeps these values behind Java-style accessors, so direct field reads no longer work. Kotlin's synthetic property name for a getter called getLANG_DISPLAY_TEXT would be awkward and unclear. I'll call getLANG_DISPLAY_TEXT() and getLANG_ALPHA_CODE() explicitly instead of relying on that.

The comparison logic stays as it is. It is still a case-insensitive equals, and both branches still set visibility so recycled holders don't keep the previous row's tick. If the getter returns a platform type that can be null, Kotlin's nullable equals with ignoreCase still handles it. Other places that read these fields directly probably need the same update and still need a look. A test should check three things: a row whose code differs from selectedLang only in case shows the tick, a non-matching row hides it, and rebinding a recycled holder resets the tick.